In the template-selection web screen, tapping a link to another website opens that site inside the same WebView, which carries the app's JavaScript bridge. Links to other sites should open in the system browser instead, and the app's own pages should keep loading in place.

Right now shouldOverrideUrlLoading in SelectControlModelWebActivity loads every URL into the same WebView and returns true. That means any page the user follows, including another site, ends up in a view wired with the app's JS interface, such as the one the template page calls for toMakeContrler. I'm applying the same rule here as in the share-sale control screen and the task screen: ask Urls.isForeign whether the link belongs to another site. If it does, fire an ACTION_VIEW intent for the browser and return true. If it doesn't, keep calling webView.loadUrl. In those other screens the second argument is the page's start URL. Here the template page lives on webRootUrl, so there is no separate start host to trust, and I pass null. I still need to check that isForeign treats null as "only the app's root host." If no activity can handle the intent, I catch ActivityNotFoundException so the tap does nothing instead of crashing. Either way I return true so the foreign page never loads in the bridged view.

The test should fetch the WebViewClient from the underlying view and call shouldOverrideUrlLoading with an outside address. It should then check that the next started intent's data string is exactly that address. After that, the existing bridge flow to the preview should still pass unchanged.